The bank receipt classes for this bank connector carry small bits of clutter. There are empty no-argument constructors that do nothing, and there are local variables that are assigned once and then used or returned immediately. This noise makes the code harder to read and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

BankReceiptDownloadImpl declares an explicit public no-argument constructor with an empty body. Its fields are filled later in init through SpringContextUtil, so the constructor adds nothing. Java supplies the same public default constructor once it is deleted, because the class declares no other constructor in the parts I am editing. I still need to check the rest of the class for another constructor before relying on that. The download method keeps EBConfigBuilder.getInstance() in a local variable used only to call buildConfig once. Chaining the call is equivalent and clearer.

The same cleanup fits the sibling classes. BankReceiptFetchListImpl has the same empty constructor. BankReceiptFileDownloadRequestImpl.pack, BankReceiptInfoQueryImpl and both RequestPack builders assign to a local and return it straight away. The RequestPack builders also hold the transaction-id string in a capitalised local, which I inline into headPack. Nothing here alters output or control flow, so existing tests are enough. At most, a test can confirm that the packed XML for receiptDetailt and receiptDownload still carries the same transaction ids.